The flashcard adapter is hard to read. Its field and parameter for the word list's name are called `word` and `_word`, while `getView` declares a local `word` for the card's own word. It calls a dictionary getter named after "predict" although that dictionary is the image search source. Locals like `_path` and `b1` say nothing about what they hold, and the list copy has a redundant double cast. I want names that say what they hold, in line with the image-search naming in the dictionary manager, with no change in behaviour.

Today `loadWordList(String _word, int type)` stores its argument in a field called `word`. Type 10 always loads the named list through `getOrCreateList`. Other types use `DictBoxApp`'s `sessionState` when it is set and fall back to the named list otherwise. In `getView` a local `String word` holds the card's own word and shadows that field, so a reader cannot easily tell a list name from a vocabulary word. I'll rename the field and the parameter to `listName` and assign it with `this.listName`. The fallback branch then reads `this.listName` explicitly. Both branches keep loading the same list as before.

The dictionary manager is dropping the old names for its sources. `predictDict` becomes `imageSearchDict`, and the Wikipedia and Urban Dictionary fields get matching names. So the call in `getView` changes to `getImageSearchDict()`. I still need to confirm that the getter is renamed the same way in the manager, or this won't compile. The call's return value is ignored, which is odd, but I keep the call as it is, since it may matter for its side effects. The thumbnail locals become `thumbPath` and `thumbnail`. The rule stays the same: the cached image is shown when its file exists, and `no_image` is shown otherwise.

The clone is written as `((ArrayList) items).clone()`. The inner cast looks redundant, so I'll call `items.clone()` directly. That only compiles if `items` is declared as an `ArrayList`, which I still need to check. The copy stays shallow, and sorting it must still leave `wordList.words` in its original order. A test should load the adapter with type 10 and with another type, both with and without a session list. It should check which list backs the items and that sorting leaves the source order alone. The thumbnail-versus-placeholder choice should be exercised for a word that has a cached file and for one that does not.